The data-binding classes wire their click callbacks through different helpers. Some import callback.ClickHandler, some callback.ClickCallback, and some app.databinding.callback.ClickCallback, each with its own listener interface. We want every binding to use one shared generated click handler under kr.mimevik.heydealer.generated.callback, so the bindings stay consistent and easy to maintain.

CarInfoImageBinding implements ClickHandler.ClickCallbackListener from the callback.ClickHandler import and overrides onClick(int sourceId, View callbackArg0). In that override it reads the viewModel and position into locals and reports the tap to the view model when viewModel is non-null. Sibling bindings do the same job through callback.ClickHandler or through ClickCallback variants in callback and app.databinding.callback. That spread is the problem. The fix is to point every binding at the ClickHandler in kr.mimevik.heydealer.generated.callback. Its listener is ClickHandler.Listener, and the callback method on it is _internalCallbackOnClick. I'll swap the import and the implemented interface and rename the override. The body stays as it is, so the null check on viewModel and the use of position do not change.

The other bindings need the same edit. Where they construct new ClickCallback(this, 1), they need new ClickHandler(this, 1), so the source ids stay the same. I still need to check that the new ClickHandler dispatches _internalCallbackOnClick with those ids. A test should confirm that a tap on the image row still reaches the view model with the right position, and that nothing happens when no view model is set.